When a playlist load fails without throwing and wasn't cancelled, the manager's status stays at LOADING, so the "not loaded" broadcast reports loading rather than failure. It should report a loading error, so listeners and the UI don't show a load that never finishes.

Right now loadPlaylist sets the status to FRESH and notifies AudioService only when the loader succeeds. If the loader returns without a playlist and without raising FileNotFoundException or another caught exception, nothing touches the status. It keeps whatever was set earlier, and the comment on the broadcast branch admits that means LOADING. That branch then sends FILTER_PLAYLIST_NOT_LOADED carrying a status that says work is still going on, which is misleading.

I'll add an else branch after the success check. It sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load already has its own path, which sets CANCELLED_LOADING and calls broadcastError, and I don't want to overwrite that status. I'll also fix the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should run a loader that fails silently and check that the not-loaded broadcast carries ERROR_LOADING. It should also cancel a loader and check that CANCELLED_LOADING survives.